ApnSetupTask.run is harder to read than it needs to be. It copies this.context into throwaway locals (prefsContext, errorContext), builds a one-off StringBuilder for the error log, and passes a bare 0 as the SharedPreferences mode. I want it tidied with no change in behaviour.

After a successful APN create, run logs the ID and calls setPreferredApn. It then copies this.context into prefsContext, null-checks it, and writes created_apn_uid into service_prefs with mode 0. The catch block copies the context again into errorContext and builds "setAPN() " plus the error message with a StringBuilder before logging it. The locals add nothing, since this.context is a field read used once or twice. The literal 0 hides the fact that it means Context.MODE_PRIVATE.

I'll use this.context directly in both places and keep the Intrinsics.checkNotNullParameter call so the null check still happens. I'll replace 0 with Context.MODE_PRIVATE and use plain string concatenation for the log text. The concatenation produces the same text as the StringBuilder, including "null" when getMessage returns null. The same kind of local-variable cleanup is going on in sibling files. A test should confirm that created_apn_uid is still stored only after a successful create, and that a Throwable is logged with the "setAPN() " prefix and not rethrown.